The full-screen cashier activity of the naming app has fallen out of step with the pay library and with the callback classes that now live beside it in the same package. It still calls PayApi entry points, PayConfirmDialog setters and a user-case LiveData getter by names the current library no longer offers. Those callbacks also cannot reach the activity methods they need, such as listing pay channels, refreshing the price and starting a payment. The activity should build and behave as before: same order, coupon, channel, status and cancel flows, against the current API.

The activity calls PayApi throughout its flow. It looks up the order or the pay point, loads the channel config and coupons, creates the order, adjusts the price when a coupon covers the full amount, fetches the charge for a channel, and polls the order status through mHandler. For each of these it uses a name like requestOrder, requestPayConfig, addOrder, updateOrder, requestPayData or queryOrderStatus. Its two confirm dialogs are set up with setMessage, setConfirmListener and setCancelListener, and it observes getUserCaseData on the view model. The sibling NamePayPackageDialogFragment already uses setContentText, setSureClickListener and setCancelClickListener. So the dialog side has moved, and the activity is the one left behind. I'll move every PayApi call to the library's current entry point. I'll keep the arguments and callback objects exactly as they are, because the intent of each call does not change.

The second problem is access. The callbacks are separate classes in the activity's package: PayConfigCallBack, PayOrderCallback, CouponSelectCallBack, XiNaoPayOrderCallBack and the tracking and dialog listeners. PayConfigCallBack calls activity.initPayWays once the channel list arrives. Other callbacks need startPayByChannel, refreshPrice, trackAddOrder and trackGoBack. All of these are private today, so the callbacks cannot call them. I'll make them package-private, not public. The callbacks share the package, and nothing outside it should drive the cashier's internal steps. The dialog fragment does the same for initPayWays and its report and update methods, so the two screens stay consistent.

For coupon selection, CouponSelectCallBack currently calls activity.onCouponSelected after storing couponId, couponName and extraParam. I'd rather it call refreshPrice directly, passing orderModel when it exists and pointModel otherwise. refreshPrice already takes an Object and works out the price from it, so a forwarding method only adds indirection. The edge case is the ordering. The coupon fields must be set before the refresh, or the price shown ignores the chosen coupon, and the callback already sets them first. refreshPrice also calls checkAlreadyPaid first, and that behaviour stays.

In PayConfigCallBack, a null result, a null list or an empty list must leave the screen without pay ways rather than crash. It should only call initPayWays when there is at least one channel. initPayWays itself keeps its WeChat filtering. wechat_app needs both the SDK class and the installed app, while wechat_h5 needs only the app.

Other callers still need a look. NameV3PayHelper opens this activity with startActivityForResult and REQUEST_CODE 567, then reads the result through PayClient.handleActivityResult. That contract must not shift. Any other code in the package that calls the old onCouponSelected, or the old PayApi or dialog names, has to move too. I'll check that the view model really exposes getUserCaseLiveData with the same UserCaseBean payload the observer expects.

A test should pin down a few things. Each flow should reach the matching PayApi call with the same order id, TAG and callback type: an existing order id goes to the order lookup, and otherwise the pay point lookup is used. PayConfigCallBack should list channels for a non-empty result and leave them alone for a null or empty one. Picking a coupon should refresh the price from orderModel when it is present and from pointModel otherwise. The cancel and fail dialogs should show pay_user_cancel_tip and pay_fail_tip with their confirm and dismiss listeners wired as before. A full-amount coupon should still take the adjust-price path and return early, without asking for a channel.